The cancel dialog draws its icon through the generic shared icon helper, so it does not match the icon style used on the booking profile screens. The dialog should render that icon the same way the profile screens do, keeping the demo-mode tint behaviour, so the booking flow looks consistent.

Inside CancelDialogContent's composable lambda, once composer.T reports the group should run, the code calls AppIcons.Icon with icon id 29. It picks tint p1.t_2.b in demo mode and p1.t_2.d otherwise, passes null as the modifier-like argument, and passes 6 as the changed flags. Otherwise it calls composer.W to skip. The problem is only which helper draws the icon. The booking profile code has its own ProfileIcon in ProfileComponentsKt, and switching to it keeps the dialog visually aligned with the rest of that flow.

I will keep the call shape and tint choice exactly as they are. I am assuming ProfileIcon takes the same id, tint, nullable third argument, composer and flags. That needs confirming, along with whether id 29 means the same icon there. If AppIcons has no other users here, its import goes away.

A UI test should show the expected icon in both demo and normal mode, with the respective tints.